Ad view holders in the timeline talk to different ad trackers: some import `AdTracker` from one package, others from another, with different method names for starting and stopping tracking. They should all use one shared tracker with the same pair of bind/untrack calls. That keeps ad logging consistent and makes new ad rows easier to write.

This holder imports `AdTracker` from the `ads` package. Once content and listeners are set, `bind` calls `startTracking(adView, ad.nativeAdData, adLoggingExcludeView)`, and `unbind` calls `stopTracking` with the same view and data. Other holders use an `adtracking` variant, called with `trackAd`/`untrackAd` in one holder and `startTracking`/`stopTracking` in another. The two variants differ only in name, so I'll point everything at the `tracking.AdTracker` the other holders are moving to. Here that means switching the import and calling `bind` and `untrack` with the same arguments. Tracking still starts last. The call-site comment about a possibly null exclude view also stays.

The null exclude view needs a check. The unified `bind` has to accept a nullable view. `NativeAdViewHolder2` already passes a `View?`, so it probably does, but I'll confirm. `untrack` must receive the same `nativeAdData` that was bound, because it is keyed on it. Every other holder has to move in the same step. After that I still need to check whether the old tracker packages can go. A test should bind and then unbind one ad, including with a null exclude view, and confirm tracking stops.